In the browse fragment's item-click handling, the branch that opens CardsActivity for a Cards item uses a local Intent named i1. It is out of step with how the other branches are probably written. Rename it to plain i so the handler reads consistently. Behaviour must not change.

In the Testcls_Fragment click handler, the Cards branch logs the card's title and parent. It then builds an Intent for CardsActivity, puts "slug", "title" and "parent" as string extras built by prefixing each getter's value with an empty string, and starts the activity. The only oddity is the local name i1. The earlier branches of the same if/else chain probably use a plain i. The numbered suffix looks like a leftover from copy-paste and makes a reader wonder whether another intent is in play.

I will rename the variable to i within this branch only. Each branch of an else-if has its own scope, so reusing the name cannot clash with an i declared in a sibling branch. I still need to check that no i exists in the enclosing scope, because that would fail to compile. The extra keys, values and target activity stay identical. No test can observe a local rename beyond confirming that the project still builds and that clicking a card still opens CardsActivity with the same extras.